Several of our server integration test classes each carry their own private copy of the same small JDBC helper. One copy reads a single value from a one-parameter query, and another executes a parameterised statement. ContractMgrTest, CustomerPriceRatificationTest and ContractAmendmentTest all define an identical lookup method, and ExtendAndTerminateContractTest has its own statement runner. The copies have to be kept in step by hand, and every new test has to paste them in again. Test classes should share one place for these database checks and setup statements, so that the tests stay short and behave the same way.

Right now ContractMgrTest declares a private static query(String sql, long id). It opens a connection from TestServer.connection() and prepares the statement. It binds the id as a long in position one, runs the query, and returns rs.getObject(1) from the first row, or null when there is no row. Connection, statement and result set are all closed through try-with-resources. CustomerPriceRatificationTest and ContractAmendmentTest hold character-for-character the same method. ExtendAndTerminateContractTest has a different private exec(Connection, String, Object...) that binds each value with setObject and runs the statement on a connection the caller passes in. None of these methods depends on anything specific to its class. They exist only because TestServer does not offer them.

Since all of these tests already go through TestServer for connections, I want to put both helpers on TestServer as static methods. They will be TestServer.query(sql, id) for single-value reads and TestServer.update(con, sql, values...) for parameterised writes on a caller-owned connection. I could have built a shared abstract base test class instead. These classes already have their own setup and teardown around AppServer nested sessions, though, and a static utility on the class they already use avoids forcing an inheritance hierarchy on them. Leaving each test's hand-written connection and Statement blocks alone keeps this change small. Only the duplicated helpers move.

The shared query has to behave exactly as the old copies do, or the assertions will shift. It must return null when no row matches, because ContractMgrTest asserts null for a deleted GENERALWASHPRICE, and the other tests use assertNull after deletes. It must hand back the raw getObject value. The tests cast it to Timestamp for the optimistic-locking timestamps, compare it with java.sql.Date values, or go through Number and longValue() for ids and count(*), because the driver's numeric type may not be Long. Converting the value would break those casts. The parameter stays a long so that the call sites, which pass long ids and literals like 9961L, compile unchanged.

In ContractMgrTest every call to query becomes TestServer.query. The private method goes, and so do the PreparedStatement and ResultSet imports. Connection and Statement are still imported, because the test still inserts fixture rows through con.createStatement(). CustomerPriceRatificationTest gets the same treatment. ContractAmendmentTest no longer uses Connection at all, so that import is dropped as well. In ExtendAndTerminateContractTest each exec(con, ...) becomes TestServer.update(con, ...) and the private exec is deleted. I still need to check whether other test classes carry similar copies that should move too.

The update helper takes the connection from the caller rather than opening its own. That keeps the contract fixture inserts on the single connection the old exec used, and the caller's try-with-resources still decides when that connection closes. It must bind the varargs one-based with setObject, so that Date, String and long values go through just as before.

No new test is needed. The existing assertions are the check. If the descriptions, end dates, termination dates, ratification user ids, customer counts and null-after-delete results in these tests keep passing, the shared helpers reproduce the old behaviour. If one regresses, it will show there directly.